In the bottom tab bar of MainActivity, the Home tab always shows its gold text and gold icon, even after the user switches to another tab. Home should look unselected (grey icon and the unselected text color) when it is not the active tab, so users can tell which tab is current.

The Home tab is built with createTabItem, whose callback gets a boolean, but the Home callback ignores it (it names the parameter `_`). Every call sets tvHome's text color to #A69D5F and ivHome to tab_icon_home_gold. So when selection moves away and the callback runs with false, Home keeps its gold look. The cause is that the flag is ignored, not how selection is wired.

I'll use the flag inside the existing callback rather than adding a separate reset pass. When it is true I keep the gold color and icon. When it is false I set the text from R.color.text_unselected_color through ContextCompat.getColor and the icon to tab_icon_home_grey. That keeps each tab owning its own look. The other tabs' callbacks probably need the same check, and that color and drawable must exist in resources. A test should switch from Home to another tab and back, checking that Home's icon and text color change each time.